The data-binding impl constructors take positional parameters named by type, such as firstRecyclerView and secondStkTextView. Several share a type, so a swapped argument compiles but binds the wrong view. The parameters should be named after the view ids they carry, making order mistakes visible.

DialogSelectIconBindingImpl's constructor takes an ImageView, two RecyclerViews, a TextView and two StkTextViews under generic names, and passes them straight on to the superclass. Because the two RecyclerViews share a type, and so do the two StkTextViews, a swapped pair compiles silently. The names don't tell a reader which is rvIcon and which is rvIconTitle, or which is tvIconEmoji and which is tvIconSymbol. I'll rename each parameter after its view id and keep the order and the super call arguments exactly as they are. That is purely a readability change, and the existing comment about same-typed swaps stays.

I'm renaming rather than restructuring because the superclass signature is positional, and changing it would ripple further than I want. The sibling binding impls need the same treatment, and I'll use each layout's ids there. Some mappings look odd, such as an ImageView named clAdd. I'll follow whatever the order in the superclass actually is and double-check it. A test could inflate the dialog and assert that the rvIcon and rvIconTitle fields, and likewise the two StkTextView fields, reference views with matching ids.